When a session replication peer goes down, the replication service never forgets it. The peer-removed notification asks the departing peer for its server name before dropping it, and a dead peer cannot answer. The error gets logged and the stale entry stays in the peer map. The service should drop a departed peer even when that peer is unreachable.

In peerRemovedEvent, inside the synchronized block on peerMap, the service casts the peer to SessionReplicationServiceRemote. It calls repPeer.getRemoteServerName() first and only then does peerMap.remove(repPeer). A peer that has been reported removed is often one whose server has stopped, so that remote call throws. Control jumps to the catch, the exception is logged, and the removal never happens. The peer stays in the map, and the service probably keeps trying to replicate to it. The fix is to move the remove ahead of the remote call. Removal depends only on the stub's equals and hashCode, which are local, so it can no longer be skipped. I leave the getRemoteServerName call in place after the remove, since it may be wanted elsewhere; that still needs a look. A failure there is still caught and logged, but the map is already clean.

The test should build a dynamic Proxy implementing SessionReplicationServiceRemote that answers hashCode and equals by identity and throws RemoteException on every other method. The test puts it into getPeerMap(), fires peerRemovedEvent with it, and asserts that the map is empty.